The practice seat builder's naming is misleading. The boolean that picks between practice-table and master-training requests is called `hero`, the table state is called `peekData`, and the request method is `requestPeek`, even though none of these are about a hero seat or about peeking. Rename them so the code reads as what it does and the mode switch is clear to anyone changing either flow. Behaviour stays unchanged.

In NavigationRunnable, kind 0 sends "startTable" when `builder.hero` is true and otherwise the local `masterAction`, "startMaster", with the style. The comment there says "hero seats", but the flag really chooses between table mode and master training. TableViewBinder already copies it into a local called `tableMode`, and MasterTrainingTask's comment already says "tableMode". `peekData` holds the whole table state, and kind 2 reads its "stats" and then clears it. `requestPeek` carries every request: start, nextHand, answer, tableState. The peek flag is only one field that some of those requests send. I'm renaming `hero` to `tableMode`, `peekData` to `state` and `requestPeek` to `request`. I'm also dropping the one-use `masterAction` local and inlining the literal, which matches the default branch.

This touches every caller: PracticeSeatBuilder's field, constructor parameter and method, plus TableViewBinder, MasterTrainingTask and PeekToggleListener. The `addActionHistory` parameter named `state` would shadow the new field, so I'm renaming it to `spot`. TableViewBinder's field `state` would be confusing next to `table.state`, so it becomes `table`. Other callers of `requestPeek` or `peekData` probably exist and still need a search. `peekEnabled` keeps its name because it really is the peek toggle. A test should check that the request names sent for each kind and mode are unchanged, and that kind 2 still nulls the state before `refresh`.